The poller tests carry "J4" tags in their comments: in the class doc of PollerTest and before the first-round test. These are internal planning labels that mean nothing to a reader of the code. Remove them so the comments describe only the behaviour under test.

The Javadoc on PollerTest reads "Poller (J4): the round robin over the entity classes…". The comment above firstRoundPollsOnlyWhatTheUserMayRead begins with "J4:". The label tells a reader nothing about what the poller does and will go stale. What matters is the description itself: the round robin, permissions, intervals, back-off, and that the first round after login fills only readable caches, groups first. I keep that wording and drop only the tag and its punctuation.

Only PollerTest changes here; other files may carry the same kind of label. I should search the project for other "J4" or similar tags in comments so the cleanup is consistent, but I should not touch identifiers or strings that might rely on them. No test logic changes here. The annotations, setup and teardown stay as they are, so the existing tests should behave exactly as before and need no new assertions.